The upload request models for session info and screen video have had their fields renamed so that they probably mirror the names the upload endpoint works with, and the code that fills these models from a stored session still uses the old field names. The session-info and video-info mappers need to populate the models under the new names without changing any values sent. Separately, the video-info mapping helper is part of the SDK's public surface even though only SDK code needs it. It should stop being visible to host apps.

Today `toSessionInfoData` fills `SessionInfoData` through `propertyId`, `sessionId`, `leadIdentity`, `version`, `fileName` and `file`. The private `buildVideoInfoDataBody` fills `VideoInfoDataBody` through `sessionId`, `leadIdentity`, `screenId`, `imageDurations` and `files`. The models now use the shorter names: `wid`, `sid`, `lid`, `passed`, `asset` and `sessionData` for session info, and `sid`, `lid`, `videoName`, `imagesDuration` and `images` for video. So these named arguments have to move over. I keep every value exactly as it is. The property id goes to `wid`. The session id and lead id go to `sid` and `lid`. The constant 1 goes to `passed`, and "$screenId.json" goes to `asset`. The collections byte body keeps the octet-stream type and offset 0. The screen id text goes to `videoName`, and the serialized `ImageDuration` list goes to `imagesDuration`. `ipHandling` keeps its rule: it is set only when it equals 1 and is null otherwise. `accountId` and `propertyId` keep their names.

I also make `SessionRealm.toVideoInfoDataBody` internal. `RealmRepository`, `DecibelSdkImpl` and `PreviousSessions`' core reference are moving to internal visibility as well, so a public extension on an internal-facing type only widens the API for no reason. `toSessionInfoData` stays public for now. I still need to look at whether the new call sites in `PreviousSessions`, such as `session.toVideoInfoDataBody(recording)`, match this extension's parameter list. It probably resolves to another overload or to defaults, but I have not confirmed that.

A test should build a `SessionRealm` and check each field of the resulting `SessionInfoData`. It should show that `ipHandling` is null for values other than 1 and that `asset` ends in ".json". For the video body, it should check that `videoName` carries the screen id, that `imagesDuration` decodes back to the same `ImageDuration` list, and that `images` is the same list of multipart parts.